The recommend-bottom view model is hard to read because its local variables and parameters have names that say nothing. There are names like it2, imNotification2, z, dc and obj, and every static bridge method takes a parameter named $this. Anyone tracing the new-user activity flow, the task-list flow or the IM notification handling has to work out what each name means before they can follow the logic. The goal is for these names to state their purpose, with comments that match them, and with no change at all to what the class does. The same tidy-up is going on across the sibling view models.

The class registers an IM listener for each entry in imCustomTypes in its constructor and removes it again in onCleared. Both loops walk an iterator called it2. The listener handles type 28 by reading an IMNtfTalroZoActivityVisible into a variable named imNotification2. It stores that variable's isVisible() in canRequestActivity and then fetches the new-user activity when the value is true. The "2" suffix suggests there is a first one nearby. In fact the only other imNotification lives in the earlier type-specific branch, a separate block of the if/else chain. That means I can reuse the plain name without shadowing anything.

The access$ bridges all take a first parameter called $this, and the boolean setters take z. These are ordinary static methods that the anonymous callbacks use to reach private members. I'll call the parameters viewModel and value. The bridge names themselves stay as they are, because the callbacks call them by name, and I haven't confirmed whether anything outside the class calls them too. A parameter rename has no effect on callers.

fetchNewUserTaskListDefault takes (receiver, auto, dc, obj). Bit 0 of dc forces auto to false, and obj is never read. I'll rename dc to mask and obj to unused, and change the javadoc to say "mask" and "the last argument is not read". The comment in the completion dialog's close handler also mentions dc=1, so it has to change to mask=1 or the two will disagree. The call site stays the same, passing (this, false, 1, null).

In getTalroZoActivity's onFail there is a local z. It becomes true when the error code is 10013, and it then clears canRequestActivity. I'll name it stopRequests so that the nearby comment about code 10013 reads naturally. In the task-list onData, auto is copied into a final local z only to be passed to data.setAuto. Since auto is already captured by the callback, the copy adds nothing, so I'll pass auto directly. Of all the edits this is the only one that does more than rename. The value is still the same captured boolean, so behaviour doesn't change.

I could do something more ambitious, such as removing the access$ bridges and reaching the private fields directly, or restructuring the iterator loops. That would change the class's structure and call sites for no functional gain, and it would go beyond what the sibling view models are getting. In DordaNorViewModel, UserInfoContentEditViewModel and UserTagViewModel the same pass is renaming locals and parameters only, and DordaNorViewModel uses the same mask/unused convention for its Default helper. Keeping to that scope makes the whole set easy to review together.

Things to watch: the new imNotification in the type-28 branch must not conflict with anything in scope. I'll check that the earlier imNotification really is confined to its own branch. The comments that mention renamed identifiers need updating in the same pass. Tests should fix the unchanged behaviour. A visible type-28 notice sets canRequestActivity and fetches, and an invisible one clears the flag without fetching. A 10013 failure disables further requests while other failures leave the flag alone. fetchNewUserTaskListDefault with mask 1 delivers auto=false to the LiveData whatever auto was passed, and mask 0 keeps it. The same observers are added in construction and removed in onCleared.